The grid cell layout code reads the screen width from the display metrics in several places and wraps each read in a redundant (int) cast, even though the value is already an integer. This clutters the width calculations and suggests a type conversion that does not happen. Clean these reads up so the code states plainly what it does, with no change to how cells or GIF tiles are sized.

In CellLayout, three blocks that build rows of cells and the computeGifWid helper each read DisplayMetrics.widthPixels and store it as int wid through (int)(dm.widthPixels). widthPixels is already an int, so the cast and its parentheses do nothing. A reader could take them to mean the value is a float being truncated, which matters here because the nearby comment stresses that integer division drops the remainder when computing widPinJun = wid / grid.getcolPerrow(). The cleanest fix is to assign dm.widthPixels directly in all four places. I considered pulling the repeated metrics lookup into a shared helper, but that goes beyond a cast cleanup, so I am keeping each site as it is and only dropping the cast.

The arithmetic after each read stays the same: widPinJun still comes from integer division by getcolPerrow(), and computeGifWid still returns wid / 4 - 60. Behaviour should therefore be identical, and the unused density locals stay untouched. Other files probably carry the same pattern and are worth a look for consistency. There is nothing new for a test to cover. The existing layout behaviour, the computed cell width for a given screen width and column count and the GIF width, should simply stay unchanged.